String handling across the email library goes through several different string-helper classes. LinkedResource, for instance, uses one living under an internal package, while other classes use yet another internal helper. Having parallel copies of the same null/empty checks, formatting, comparison and replacement helpers makes the code inconsistent. It also makes behaviour harder to reason about and adds upkeep whenever one copy drifts from the others. All string-helper usage in LinkedResource, and in the related classes touched alongside it, should go through the single shared StringHelper. Observable behaviour should stay exactly the same.

Right now LinkedResource reaches into com.aspose.email.internal.b.StringHelper for everything string-related. That covers EMPTY, isNullOrEmpty, equalsIgnoreCase, matchesIgnoreCase, format and replace. The calls appear in hasContent, in createLinkedResourceFromString, throughout createMapiAttachment, and in the method that derives the content id from computeUniqueId. Other classes in the project lean on com.aspose.email.internal.common.StringHelper instead. So the codebase has at least two internal helper families plus com.aspose.ms.System.StringHelper, which AddressHeaderValue already seems to use as its unqualified StringHelper. The need is consolidation: one helper, one set of semantics.

I am standardizing on com.aspose.ms.System.StringHelper. It is already present and shared, so no new surface is needed. I will keep fully qualified names at each call site instead of adding an import. That matches how the file is already written, and it avoids a clash with any other StringHelper that might be imported or present in the same package. Changing only the package prefix keeps the change mechanical and easy to review. Restructuring the logic in createMapiAttachment at the same time would mix a refactor with a behaviour change.

The main risk is semantic drift between helpers. The ms helper must provide every member I use, with the same signatures. That means a static EMPTY, isNullOrEmpty(String), equalsIgnoreCase, matchesIgnoreCase, a varargs format that takes (String, Object...), and replace(String, String, String). matchesIgnoreCase is the unusual one and needs a check that it exists there and means the same thing. The ExchangeQueryBuilder side uses a member named Empty rather than EMPTY, so the casing of that constant needs a look too. The format calls in createMapiAttachment pass tagFile, index and inlineInfo as loose arguments. Elsewhere, EmailAddressCategory passes an explicit Object[]. Both forms must resolve to the same overload and box index the same way.

Edge cases follow from the conditions I am keeping intact. hasContent falls back from the content type name to the disposition file name, then to empty. createMapiAttachment has the same fallback chain for contentIdName, plus an explicit null guard that turns a null name into EMPTY. Each of these depends on isNullOrEmpty treating null and "" alike. The content-id path depends on replace returning a new string, and it only calls replace when getRelativeString is non-null, so a null relative string never reaches the helper. If equalsIgnoreCase compared the media type against the formatted tag with different culture handling, the inline naming branch would change, so I want the ms version to be an ordinal, case-insensitive comparison.

This has to move together with the other classes that use the older helpers. Those include EmailAddressCategory, AddressHeaderValue, OAuthToken, ExchangeQueryBuilder, GmailThreadCommand, and probably more. Mixing helpers across the codebase is exactly what I am removing. After the sweep I should search for leftover references to both internal StringHelper packages before deciding whether those classes can go.

Tests should pin down behaviour, not wiring. hasContent should return the content type name when present, the disposition file name otherwise, and an empty string when neither exists. createLinkedResourceFromString should still produce a resource with empty text-related metadata. For createMapiAttachment, the cases are: the attachment name when a disposition file name exists, the generated name when it does not, and an empty name rather than null when nothing is available. The content-id method needs one case with a relative unique id and one with a GUID-like content id. Running the existing suites for the other touched classes, especially OAuthToken equality and formatting, would catch any difference in helper semantics.